In the LTS OTA screen, when connecting to an earbud fails, that device's service config drops out of the running tasks and is lost. A retry then cannot reuse it. The task list is also touched from service callbacks without any guarding. In addition, a failed earbud's progress bar turns red but is hidden, so the user never sees which side failed. Fix all three.

Today the state-444 branch in the service-state handler removes the config from `task` and, once `task` is empty, dismisses the loading dialog and shows the scan button. Its comment even says the config is not parked in `cacheTask`. Yet `cacheTask` exists so a task's Service can be reused, which means a failed config is simply dropped and the next attempt has to build a new one. I'll add it to `cacheTask` on failure and guard with a contains check so repeated failure callbacks don't duplicate it. I'll also update the comment. `task` is changed from listener callbacks that probably arrive on different threads for the left and right devices. Wrapping it in `Collections.synchronizedList` is the smallest step that keeps the add, remove and size calls from corrupting the list. I'm not adding locks at every call site, but any iteration over `task` still needs a look, because iteration would need its own synchronized block. `cacheTask` itself stays a plain list here.

In the failure display path, the code sets the left bar to `Color.RED` and then calls `showLeftProgress(false)`, or calls `showRightProgress(false)` and then sets the right bar to `Color.RED`. That hides the very bar it colors, so I'll pass true instead. Tests should check that a failed config appears in `cacheTask` exactly once, that the scan state returns when `task` empties, and that the red bar stays visible for the failed side.